In the scroll-pane touch listener, two fields are called topMargin and bottomMargin, but neither one holds a margin. The first holds the piece's top at the moment the touch goes down, and the piece snaps back to it on release. The second holds the lower bound that a dragged piece may not cross, and for rotated pieces it is reduced. Please rename them so they say what they hold. Behaviour should not change.

On ACTION_DOWN the listener stores v.getTop() in topMargin and v.getBottom() in bottomMargin. When the piece is rotated 90 or 270 degrees and its width is greater than its height, bottomMargin is lowered by width minus height. During a move, a step is accepted only if newTop + view.height <= bottomMargin. On ACTION_UP the piece's top is set back to topMargin. Neither value is a layout margin. The class also has a minTopMargin field, which probably is a threshold, so the word "margin" means different things within one class, and that is confusing.

I'll rename topMargin to startTop, since it is the top captured at touch-down and restored on release. I'll rename bottomMargin to bottomLimit, since it is the bound used in the move check. I considered renaming bottomMargin to something like startBottom. I'm not doing that because the rotation adjustment turns it into a derived limit rather than the recorded bottom. I'm leaving minTopMargin alone because its meaning depends on code outside these uses and still needs a look first.

Both fields are private, so only this class's reads and writes change: the two assignments, the rotation decrement, the move comparison and the snap-back on ACTION_UP. A test should pin down that behaviour is identical. A piece released after a drag should return to its original top. For a rotated 120x80 piece with bottom 200, the limit should be 160, and a move putting newTop + height above 160 should be ignored.